The list adapters that hold JSON rows each name the same two operations differently: loading a JSON array and reading the row at a position. That makes the code harder to read and to extend, and a new shopping mall screen is about to use one of these adapters. All screens, including the mini purchase screen, should use one shared set of names, with behaviour left unchanged.

In the mini purchase activity, the products response handler passes the "products" array to productAdapter.setData. Then placeOrder and updatePriceDisplay read the selected row with productAdapter.getJsonItem(selectedIndex). Other screens do the same things under different names. The cloud storage activity and the clips fragments use setData, setDataList, getJsonItem and getDataAt. The adapter API is being unified on setDataArray and getItemAt, probably on a shared base adapter, so this activity has to move to those names or it will stop compiling. I am choosing a plain rename over keeping the old names as aliases. Aliases would keep the inconsistency alive and let new code, such as the shopping mall list, pick either spelling.

Nothing else in this file should change. The handler still calls notifyDataSetChanged and setListViewHeight, and both price and order lookups still depend on selectedIndex being a valid position, as the existing comment requires. Every other caller of the old names must be renamed too; I will check the whole project for any left over. A test should load a products response and confirm that the price display and the created order use the goods_id and prices of the row at selectedIndex, just as before.